On the my-vouchers list, loading more vouchers misbehaves in several ways. If the server replies with a non-zero status, an unsuccessful response, or a network failure, the load-more spinner never stops, and the next attempt skips a page. A reply with no voucher list crashes the screen. After a pull-to-refresh or a reload triggered by an event, further paging continues from the old position instead of starting over. Paging should stay consistent and recover cleanly from failures.

In the load-more callback, a successful status-"0" reply with a non-empty `getProjectBuyList()` appends rows and calls `finishLoadMore(500)`. An empty list resets `pageIndex` to 0 and calls `finishLoadMoreWithNoMoreData()`. The list is dereferenced without a null check, although the existing comment notes that `loadPage` does check for null, so a body without the list throws. A non-"0" status, an unsuccessful response, and `onFailure` end the callback without finishing the load-more, so the footer keeps spinning. The decrement I plan suggests `pageIndex` is advanced before the request is sent. I still need to confirm that against the load-more trigger. If so, each failure silently consumes a page.

I'll add one private failure helper that steps `pageIndex` back and calls `finishLoadMore(false)`. The non-"0" branch, the non-successful branch and `onFailure` all call it, so a retry asks for the same page and the footer shows a failed state. I prefer a shared helper over inline code in three places because the three paths must stay in step. I'll treat a missing list the same as an empty one, matching `loadPage`, rather than as an error.

Pull-to-refresh and the code-1 EventBus reload both call `loadPage(0)` but leave `pageIndex` where it was, so the next load-more after a reset continues from a stale offset. Setting `pageIndex = 0` before each of those calls fixes that. Tests should check that a failed load-more retries the same page index, that the footer stops, that a null list ends paging without a crash, and that load-more after a refresh requests the page after 0.